Non-creative players cannot open loot chests. Right-clicking any block in the uninteractable list is cancelled for them, and chests are caught by that rule too. Loot chests exist to be opened, so survival players need to be able to use them again.

In the PlayerInteractEvent handler, when a block is clicked I cancel the event for any non-creative player if the block's type is in UNINTERACTABLES or the held item is in UNUSABLES. The check looks only at the material. It can't tell a placed loot chest from any other block of the same type, so every loot chest ends up blocked. The loot chest manager already knows which locations hold loot chests. I'll query mPlugin.mLootChestManager.getLootChest with the clicked block's location and treat a null result as "not a loot chest." I'm narrowing only the clicked-block half of the condition. The held-item half stays as it is, so holding an unusable item near a loot chest still gets cancelled. I'm not going to remove chest from the list, because ordinary chests should stay locked. The Javadoc on UNINTERACTABLES also needs to mention the loot chest exception.

A test should pin down two things for a survival player: right-clicking a registered loot chest is not cancelled, and right-clicking a plain chest still is. It should also confirm that holding an UNUSABLE item cancels the click either way. The right-click helper in the profession tests is moving elsewhere, so the new tests probably share it.